The shared chat-list fragment does not fit the app it lives in. It takes its menu ids, strings, icons, colours, sheet styles and navigation ids from separate holder classes instead of the module's own resources. It decides tablet versus phone and reads the current screen through helpers the rest of the app doesn't use. As a result, the channels chat list can't be built on it with a toolbar menu, and taps on chats, push groups, settings, sign-in and share requests don't reach the app's real screens. It should use the app's resources, navigation graph and layout detection directly.

Today AbstractChatsFragment extends BaseFragment. Every resource goes through holder classes: ChatResIds for menu items, views and navigation hosts, ChatStrings for text, Drawables and ColorResIds for images, SheetStyles for the options sheet. The wide-layout decision comes from ChatSearchFragmentInjector.isTabletLayout(). Screens open through navigator4.openScreen and are inspected as a NavigationEntry. The profile builder is injected as a ProfileBuilderProvider. Default behaviour for the subscription callback and the selection listener is delegated to CallbackDefaults and ListenerDefaults. None of this matches the module's real R class or its navigation graph. So a concrete chat list, such as the channels fragment that inflates fragment_chat_dialogs and dispatches on R.id.menu_profile, R.id.menu_logout and similar ids, cannot line up its menu handling with what this base class adds.

The fix is to speak the app's own vocabulary throughout, rather than add a mapping layer between the holders and R. A mapping layer would keep two names for every id and would still leave the navigation ids out of step with the graph.

Menu items, strings, drawables, colours and styles come straight from R. Icons are fetched with IconCache.getDrawable. The destinations become the graph's names: nav_chat_messages, nav_push_messages, nav_login, nav_settings and nav_chat_share_message. The hosts become R.id.content and R.id.content_right, and DeviceConfig.INSTANCE.isWideLayout() picks between them. Navigation goes through navigator4.navigate everywhere, and getEntry returns the androidx NavDestination. That lets buildNavigationOptions compare entry.getId() against real destination ids when deciding on popUpTo with inclusive true.

The base class moves to BaseToolbarFragment, so subclasses can contribute menu items to the toolbar. The recycler view is looked up with findViewInRoot and cast to RecyclerView. The profile builder becomes a Provider<ProfileLinkBuilder>. The two listener defaults become SubscriptionCallbacks.Callback.super.onUnsubscribed() and SelectionListener.super.showInfo(dialog). This only compiles if both types are interfaces with default methods, and I still need to check that. The message displayer call becomes openUrl.

The confirm dialog now invokes callback.run(). The callback parameter's type has to accept that, and its declaration still needs a look. The comment there still talks about onCancel and should probably be brought in line.

Some behaviours must survive the move unchanged. The send request always goes to the main host, even on wide layouts. openSignInScreen and the logout path only navigate when the layout is wide. The profile item is disabled, not hidden, when the user is not authorized. The access-point item appears only while the repository holds the fixed dialog id. Logout is offered to old clients with a user as well as to registered accounts. addMenuItems reads viewModel, which only exists after onViewCreated, so the subclass's toolbar hook must guard for null.

Beyond this file, the injector setters have to target the fields this class actually declares. The channels subclass has to provide the layout and the menu dispatch. MainActivity's layout needs content and content_right hosts whose graph contains these destinations.

A Robolectric test driving MainActivity signed in, with a channel, a group and a private chat, should pin down several things. The list rows render. The toolbar shows the expected items for a registered account. Tapping a chat lands on nav_chat_messages in the correct host, and reopening from a chat page does not pop the previous one. The push-messages item navigates to nav_push_messages. The logout dialog uses the logout_message text with the current login.